The text-drawing helpers in TextDraw use short, cryptic local and parameter names such as gen, fo, lo, start, length and temp. Reading replaceAll, wrap and the two glyph-drawing routines means working out from context what each name holds. For example, "start" is actually the text being wrapped, and "temp" is the height of the glyph sheet. Please rename these so each name says what it holds, and update the comments that refer to them. Behaviour must stay exactly the same, because the text layout and glyph selection already work and callers depend on them.

Right now replaceAll builds its output in gen. It walks the input with fo as the position after the last match and lo as the index of the next match, and it loops while lo is in range and not -1. wrap takes a String called start, which is the text itself, and an int called length, which is the character limit per line. The glyph code in two drawing routines stores image.getHeight() in a local called temp. It then uses temp to compute srcx and srcy from currentCharIndex, and right after that it overwrites both values. None of these names tell the reader what they mean. "start" looks like an index, and "length" could easily be confused with text.length().

The goal is a pure rename, so no control flow, arithmetic or comparison changes. In replaceAll I rename gen to result, fo to from and lo to found. The loop condition, the substring calls, the step forward by toreplace.length() and the count increment all stay as they are. The comment about toreplace needing to be non-empty names fo, so it has to say "from" now or it would point at a variable that no longer exists.

In wrap, start becomes text and length becomes maxChars. Every use has to follow: the replaceAll call that turns the two-character backslash-n into real newlines, the slot-count expression (text.length() / maxChars) + (maxChars / 2) + countChar(text, '\n'), the while bound and charAt, and the lineLength > maxChars check. The slot-estimate comment and the long-word comment mention "length" in the parameter's sense, so they should say maxChars. The worked example "100 characters at length 20" becomes "at maxChars 20". The numbers in it stay the same.

Renaming parameters does not break callers in Java, since arguments are passed by position. I still want to check whether any reflection or docs refer to the parameter names, though that is unlikely here. One hazard is that text must not collide with an existing local or field inside wrap. The locals I can see are sindex, lineLength, strs, str, lineIndex, strIndex, at and runLine, and none of them is named text. I will let the compiler confirm there is nothing else. Likewise maxChars must not shadow anything.

For temp I pick sheetHeight, because the value is the glyph sheet's pixel height. It is used in both the small-font and the large-font routine. In the small-font routine it is declared as 0 and assigned on the next line. I keep that shape rather than merging the two lines, to keep the edit minimal. The earlier srcx/srcy computations that use it are immediately overwritten, which looks odd. Removing them, though, would be a separate clean-up. It would also risk changing behaviour if getHeight() were ever 0, since the division would throw. I leave that logic alone.

Tests should pin down that behaviour is identical. For replaceAll: replacing the backslash-n sequence in a string with several occurrences, at the start, at the end, adjacent to each other, and with no match at all, which returns the input unchanged. For wrap: the returned array for a text near maxChars, a single word longer than maxChars staying on its own line, and embedded backslash-n breaks. Rendering the same string in both fonts before and after the rename should give the same pixels, because srcx and srcy still come from currentCharIndex and imageCellsHigh.